A new from-start test for the notification centre needs to open the app through a deep link, the same way the profile header test does. That helper is private to one test class today. Deep-link launching should be available to any from-start test so the logic is not copied per test.

Right now ProfileHeaderFromStartTest has a private launch(intent) helper. It points the intent at LaunchActivity and builds that activity with Robolectric, marking it as the task root. It then drives it through create, start, postCreate and resume, and waits on the application shadow's nextStartedActivity to return the screen the link opens. The inbox test needs exactly this so it can reach the profile tab from the plan-settings link. I could copy the helper into the new test, but two copies would drift apart. The shared FromStart base already holds helpers like await and tap, so it is the natural home.

I'll move the helper into FromStart as a protected openLink. The name avoids colliding with the base's existing launch(), which ProfileTabFromStartTest still uses. Then ProfileHeaderFromStartTest calls openLink and drops its now-unused imports: Application, LaunchActivity and shadowOf. Its behaviour shouldn't change. The existing test, now calling openLink, pins that down, and the inbox test uses openLink too.